The graph class offers several names for the same thing: counts, cursors, adding and removing nodes and arcs, node and arc value maps, and a node's first outgoing or incoming arc. Some of these aliases are misleading. For example, attachNode actually removes the node and detachEdge puts an arc back. Code across the layout package mixes all of them, which makes it hard to read and easy to misuse. I want one name per operation, with the confusing aliases gone. Every caller, including the label layout applier, should use the surviving names so that behaviour stays the same.

Right now the label layout applier reaches the graph through several of these alternate spellings. It creates the edge label map with createEdgeValues and the node label map with createNodeValues, registers both under the LabelLayoutKeys entries, and later disposes of them with disposeEdgeValues and disposeNodeValues. When it writes port-related label data it walks a node's arcs starting from firstArc and then follows getNextTail. The comment there says the loop should visit only the arcs leaving the node, so each edge is handled once, at its tail. That is only true if the walk starts at the first outgoing arc. It is unclear whether firstArc guarantees that, so I will use firstOutArc, which states the intent outright.

The root cause is the graph class. It piles up aliases such as vertexCount and edgeCount, nodes(), cursor(), arcs() and edges(), and hideNode, clearNode, detachNode and attachNode. Several of these do the opposite of what their names say. Rather than fix their meanings, I am deleting them and keeping one entry point per operation: nodeCursor and arcCursor, lookup, firstOutArc and firstInArc, createNodeMap, and releaseAccessor. Keeping the aliases as deprecated forwards would leave the misleading names callable, so removal is the cleaner choice. It does mean every call site in the package has to move at the same time, otherwise the build breaks. I need to search the whole project for the old names, not only the files I already know about, such as the grouping layerer and the DFS walker.

One thing I need to check carefully is that createNodeMap now backs maps keyed by arcs as well as nodes. Here it holds the edge labels, and other callers use it the same way for arc maps. I need to confirm the map it returns accepts Arc keys, so that getValue on an arc still returns what was stored. Likewise, releaseAccessor must handle both kinds of map, now that the two dispose calls are merged into one. The cleanup order in the applier stays as it is: remove the key, release the accessor, then null the field.

Tests should cover a few behaviours. Running the label layout with edge labels enabled still stores one PositionedLabelLayout array per arc. With nodePortsEnabled set, each edge is processed exactly once, at its source node, including nodes that have only incoming arcs. Both registered keys are gone once the layout finishes. A grep-style compile check, or simply a full build, will confirm that no removed alias is still referenced.